In the credit first-check screen, the loaded conclusion code is always overwritten with "1", so the stored conclusion never shows. On submit, the manual-adjustment statement (SQ_RGZR_SM) is always sent empty, so whatever the officer enters there is lost. Both the stored conclusion and the officer's statement should round-trip.

When the module loads a first-check record, it sets the check result code from data's SQ_CSJL. Right after that it calls setCheckResultCode("1"), which throws away the stored value. That looks like a leftover hardcode. It also means the conclusion code held on the result no longer matches SQ_CSJL. The fix is to drop the override and keep the code read from SQ_CSJL. The later setCheckResult lookup through XmlSpinnerUtils.getDesByCode("conclusion", ...) probably reads SQ_CSJL as well, but that still needs a look.

On save, attr gets SQ_RGZR_SM as a literal empty string, and a comment even says so. The result object already carries getCheckManualStatment(), so I send that value instead of inventing a new field. If the statement is null, the request may now carry null rather than ""; how attr serialises that needs checking. A test should load a record with a non-"1" SQ_CSJL and check the conclusion shown. It should also enter a manual statement and check that SQ_RGZR_SM holds it.